IntimateIndex and PlaylistIndex each carry their own copy of the code that scrolls the list back to the last opened entry. The goal is one shared "return to last opened" behaviour that both indexes use. Then a fix or tweak is made once, and the two lists never drift apart.

Today IntimateIndex.seekToLastUsed reads MConfig.LAST_FETCH, with an empty string as the default. It looks that name up with mAdapter.getPosition and calls l.setSelection only when the position is zero or more. PlaylistIndex.seekToLastUsed does exactly the same thing. Each subclass could keep overriding the method in the same way, but the logic only needs a Context, an ArrayAdapter<String> and the ListView. So I'll make it a public static helper on PlaylistIndex, seekToName(ctx, adapter, l), and have both overrides call it. I'm not putting it on MeridianIndex, because that would mean assuming every index uses a String adapter, and I haven't checked that yet.

The edge case stays the same: when the saved name is missing or not in the list, getPosition returns a negative number and nothing moves. I need to confirm mAdapter in IntimateIndex is an ArrayAdapter<String> so it fits the new signature. A test should check that the saved entry gets selected and that an unknown name leaves the selection alone.